Several calculator screens set window and dialog behaviour with bare integers: `setSoftInputMode(3)` to keep the system keyboard hidden, and `setGravity(80)` to pin tip and info dialogs to the bottom of the screen. The only explanation of what these numbers mean is nearby comments, and those are uneven across files; some calls have none. Readers have to look the values up or trust the comments. The calls should state their intent through the named Android framework constants, so the meaning is clear and cannot drift from its explanation.

Right now onCreate in this activity calls getWindow().setSoftInputMode(3), with a comment explaining that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Two tip dialogs further down call getWindow().setGravity(80). The first has a comment saying 80 is Gravity.BOTTOM. The second has nothing, so a reader has to infer it. The behaviour is right. The problem is only that the numbers carry the meaning and the comments repeat it. The same pattern appears in the area, tank volume, volume, triangle and loan compare screens, and probably in others.

I'll swap the literals for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Gravity.BOTTOM. These are the framework's own names for exactly the same values, so behaviour doesn't change. I considered adding a shared constant or a helper in CalcHelpers, but the framework constant already has the right name and a wrapper would only add indirection. Once the constant says what it is, the comments that translate the number are redundant, so I'll remove them. I'll keep the part of the soft-input comment that explains why it is set, namely that it works together with setShowSoftInputOnFocus(false). The -1 and -2 passed to setLayout stay as they are in this pass, and their comments stay too.

Each file needs imports for android.view.WindowManager and android.view.Gravity if they aren't already there. I'll check for each one. In the area screen, the numeric gravity 17 passed to a TextView is probably Gravity.CENTER and can be converted the same way. Because the values are identical, no behavioural test is needed beyond a build that compiles. If I want a check anyway, an instrumented test could assert that the tip dialog window's gravity is Gravity.BOTTOM and the activity's soft input mode includes the always-hidden state.